Popup IDs across the app are bare numbers: 514 for the premium prompt, 511 for throwing a whole jat, 510 for throwing jatters, 503–505 for the SMS popups, 508 and 509 on the home screen. The same number has to match both where a popup is created and where its answer is handled, and it often matches in other views too. Today nothing ties these together, so a typo or a clash goes unnoticed. Each popup ID should be named in one shared place, with creation and handling referring to the same name.

In JatScreen, the premium prompt is built with ID 514 and the delete-jat confirmation with ID 511. The popup callback then compares its type against the same literals, with 511 sending the owner's ID in a ChangeJatter2JatRequest and 514 opening PaymentList. EnterMessage uses 514 for the same premium prompt, and ThrowJatter uses 511 and 510. So one number carries one meaning in several files, and nothing but convention keeps it consistent.

I'll use named constants in Constants, such as POP_PREMIUM and POP_THROW_JAT, keeping the existing numeric values so behaviour doesn't change. JatScreen doesn't implement Constants, so it needs the qualified name, while views that implement Constants (SMSCheck, SendInvitations, Home) can use the bare name. Where a single popup ID repeats across views, I'll use one shared constant rather than a per-view ID, because the popups really are the same prompt. SendInvitations' fall-through from the abort case into the failed case has to stay. Its comment still says 504 and Home's still says 509. Those should probably be updated so they don't drift. A test should check that each popup still reaches its existing branch: confirming the premium prompt opens PaymentList, and the throw-jat popup still sends the owner-only request.